ChooseTeamDialog should post its UI work, both adding fetched teams and dismissing after a choice, through one shared main-thread handler. Today it mixes two handler sources. Its TeamChooseListener should also be usable as a Kotlin lambda, so callers don't need an object expression.

The dialog gets the team list from RankTeamApi.getTeams. The response arrives off the main thread, so it posts the list update through ActivityManager.getHandler(). After a team is chosen, though, it calls the listener directly and posts dismiss() through baseHandler, which probably comes from the TJDialog base class. Two handler sources for the same job is confusing. It also ties the dialog to the base class's handler. ActivityManager now exposes the handler as a Kotlin property, so the getter call becomes ActivityManager.handler. I'll route both posts through it rather than switching the first one to baseHandler. That keeps the dialog independent of what the base class provides.

Turning TeamChooseListener into a fun interface lets callers pass a lambda, and existing object implementations still compile. Other callers of ActivityManager.getHandler() probably need the same property update, so I'll check them. A test should confirm that dismiss and the list insert still run on the main looper.